In the main menu's volume drawing, a throwaway local just copies AppState.volume and is used once to size the clip for the volume fill. It adds noise without adding meaning. The drawing should read directly from the volume level, with the on-screen result unchanged.

When sound is on and AppState.volume is above zero, the menu draws volumeTrack at 195,108. It then clips to a rectangle starting at 204,109 whose width is the volume times 5 and whose height is 20. It draws volumeFill inside that clip and resets the clip to 0,0,320,240. The local volWidth is assigned AppState.volume and read only in that one setClip call. Its name also suggests a pixel width when it actually holds a level. That misleads when read beside the comment about 5 pixels per level.

I'll inline AppState.volume into the setClip width and drop the local. The expression is a plain field read, so there is no repeated side effect or cost. The guard on soundOn and volume > 0 stays, and so do all coordinates and the reset. The same tidying is going into other screens, such as the offset local in the top-score screen and redundant parentheses elsewhere. A render check should confirm the clip width still equals volume times 5 at each level from 1 to 5, e.g. 20 at level 4.